Right now StopPlaying in AudioPlayUtil2 returns while the playback thread may still be running. Callers can then release resources or start again while audio work is still going on. When StopPlaying is called from another thread, it should return only after playback has really ended.

StopPlaying sets mAudioThreadFlag to false. Unless it is called from mPlayAudioThread itself, it also interrupts that thread, which only cuts a pending sleep short. It then returns at once, so the loop can still be in the middle of an iteration. mAudioThreadFlag is a plain boolean, so the loop thread is not guaranteed to see the write at all. I make it volatile. Then I join the thread when the caller is a different thread.

Joining from the thread itself would deadlock, so I keep the existing currentThread check around the wait. Using join rather than mAudioThreadExitFlag gives a real happens-before edge. I wrap join in a loop on isAlive and catch InterruptedException inside it. If the caller is interrupted while waiting, I still wait for the thread to finish, then restore the caller's interrupt status instead of dropping it. The doc comment needs updating to match. A test should check two things: after StopPlaying returns from another thread, the playback thread is no longer alive; and calling StopPlaying from within the playback thread returns without hanging.